When a node is deleted, the supports attached to it are not reliably cleaned up while the model is drawn. Orphaned supports should be dropped from that model's support list so they stop lingering, and drawing must not break while this cleanup happens.

Right now represent walks Control.models_supports[model_case] through an Enumeration. For each support whose associated node is no longer in Control.models_nodes[model_case], it calls supports.remove(so). That removes from the field supports, which is not necessarily the per-model vector being enumerated, so the orphan probably stays in the model's list and comes back on every repaint. The fix is to remove from Control.models_supports[model_case] itself.

Removing from a Vector while enumerating its elements() can skip the next element, because the index shifts under the enumeration. To avoid that, I enumerate a clone of the vector and remove from the real one. That is simpler than an explicit Iterator with remove(), and it keeps the loop body unchanged. A test should delete a node that has two adjacent supports and check that both are gone from that model's list after one repaint, while supports on surviving nodes are still drawn.